Two tests in the order test class wait in the same way for my orders to reload its four tabs after returning from another screen. Each time, they read the "pages" field by reflection and wait until every entry is above zero. The second copy asserts without any message, so when it times out the failure says nothing useful. The wait should be written once and always report the page counts and the latest toast when it fails.

After paying, or after finishing the paid screen, both tests return to MyOrderActivity and wait for all four tabs to get their replies before touching the server again. The first test pulls the `pages` int array out of `orders` with ReflectionHelpers, waits with `host.await` for every page to be above zero, and asserts with a message built from `Arrays.toString(pages)` and `ShadowToast.getTextOfLatestToast()`. The second test does the same read but folds the check into one `assertTrue` together with `groups(tabs.get(0)) == 1` and gives no message. If it times out, I cannot tell whether the reload stalled or the group count is wrong.

I'll move the first test's version, message included, into a private helper under the helpers section that takes the MyOrderActivity. Both tests will call it. In the second test I'll split the group check into its own `host.await` afterwards. Splitting is fine because the reload wait comes first and the group condition is simply polled after it. I'm not merging this into `awaitTop` or a general wait, because the four-tab reload belongs to this screen only. The helper reads the array once, and the wait then checks that same array repeatedly. This only works if the activity updates `pages` in place rather than replacing it, which both tests already rely on.

Nothing outside this class has to change. The tests should still pin down the same thing: all four tabs have loaded before the server state changes, and the first tab then shows exactly one group. A failure should now show the page counts and the latest toast.